ElibraryPlusPagerFragment sets up its action bar and tab listener through calls with opaque, single-letter names such as J, E and a. Nobody can tell what they do. The fragment should read in terms of the standard action bar and TabLayout methods, and behave the same as now.

In onCreateView, ElibraryPlusPagerFragment calls actionBar.J once. It passes a back arrow when fromLanding is set and a menu icon otherwise, then calls actionBar.E(true). Before setupWithViewPager it calls tabLayout.a(tab1) with a TabPageChangeListener. Judging by their arguments and the comments, these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addOnTabSelectedListener. Other classes are getting the same treatment: PdfActivity moves to ActionBar with setTitle and setDisplayHomeAsUpEnabled. So here I map each call to the named API rather than wrapping the odd names in helpers.

Order matters, so I keep the icon choice before enabling home-as-up, and I add the tab listener before setupWithViewPager as the comment says. The declared type of actionBar still needs a look; it may have to become the androidx ActionBar. TabPageChangeListener probably has to implement the TabLayout selection interface for addOnTabSelectedListener to compile. A test should check the up icon in both fromLanding cases and confirm that selecting a tab moves the pager.